In the permission rationale dialog's view binding, the local variables holding the positive and negative buttons have unclear, near-identical names, so it is hard to tell which button is which when reading or debugging. They should be renamed descriptively so the code reads clearly, with no change in behaviour.

In onViewChanged I look up the positive and negative buttons by R.id.permissionRationalePositive and R.id.permissionRationaleNegative. The results go into two locals named view_noresid_ and view_noreqid_. Each one is null-checked and then gets a PermissionRationaleDialogFragment_$PositiveClickListener or $NegativeClickListener. The two names differ by a single letter, and neither says which button it holds. It is easy to attach a listener to the wrong button and not notice in review.

I'll rename them positiveButton and negativeButton to match the resource IDs and listener types. I'm keeping them as plain locals rather than fields, because nothing else uses them once the listeners are set. The null checks stay as they are, so a layout missing either button still just gets no listener, as the existing comment says. headingView, messageView and the updateViews() call stay the same. This is purely a rename, and both variables are local to this method, so nothing else in the project should need to change. No new test is needed. At most, an existing check should confirm that clicking each button still fires the matching listener.